The incentive popup test checks the popup's title and points but stops there. Its 活動說明 link, which should open the offers' page in the web view, is never exercised. Robolectric's web view loads nothing, so a broken link or a missing page on the test server would go unnoticed. The test should prove that the link opens a page the server actually serves, and that the page describes the offer.

In ProjectxCoreTest the popup section waits for the popup view, then asserts the title "新會員註冊送 100 元" and the points "3", then dismisses the popup with dismissNow. Nothing taps incentivePopupDetail. Even if something did, Robolectric's WebView loads no page, so checking only where the click leads would not prove that the server's page exists. I'll extend the test before dismissNow. It clicks incentivePopupDetail on the popup's view, waits until the activity has started another activity for a result, and reads the IntentKeys.LINK_URL extra from that intent. The test then fetches that URL itself with a plain OkHttpClient, doing what the web view would do. It asserts a 200 response and a body that contains the popup's own title, which ties the page to this offer. That needs imports for View, IntentKeys, OkHttpClient and Request.

The page is reached through a started activity rather than a fragment, so I use peekNextStartedActivityForResult inside waitFor and only consume the intent once it appears. This avoids a race with the click handler. The non-null assertion on the extra should fail loudly if the link is missing. The server probably needs to serve this page. The other tests that now fetch their pages (the cart's 合計 notice, the terms of service, the spring event) likely need server-side pages too, and that still needs a look.